When a user's password expires automatically, the exported "passwordExpires" element keeps only the expiration frequency and drops the expiration date. Both values are wanted in the output, so that the export fully describes the user's password expiration settings.

In MSTRUsersProcessor, when loginInfo.getPasswordExpiresAutomatically() is true, the code builds a passwordExpires element, sets value="true", and calls setContent twice: once with an expirationDate child and once with an expirationFrequency child. setContent replaces all existing children. The second call therefore discards the date, and only the frequency is left. The comment above the calls even says so, which suggests the loss was noticed and never fixed.

The fix is to keep the first setContent, which starts the children fresh, and to attach the frequency with addContent so that it sits next to the date. Using addContent for both would also work on a new element. I also replace the stale comment. The else branch is untouched. A test should run a user whose password expires automatically and check that passwordExpires has exactly two children, expirationDate and then expirationFrequency, with the formatted date and the frequency text. Any consumer that reads this XML probably needs a look in case it expected a single child.